In bidding mode the Noah native flow adapter reports a bid price even when the ad turns out not to be SDK-rendered or has no view. Load then fails with "not express", but the bid is already out there and the native ad object is never released. A bid should only be reported for an ad that can actually be shown, and a rejected ad should be cleaned up.

When the Noah native ad arrives, the adapter stores it in mAdCallback and, if getBiddingType() is 1, calls callLoadBiddingSuccess with the price truncated to an int. That happens before any check on whether the ad is usable. Further down, an ad that fails the express check goes to the else branch and calls callLoadFail with "not express". So the mediation layer can get a winning bid for an ad the adapter then reports as failed. The native object also stays held in mAdCallback without being destroyed.

I'll gate the bidding report on the same conditions the render path needs: getAdAssets().isRenderBySdk() and a non-null getView for the activity. That way a bid is only sent when a load success can follow. One thing to confirm is the cast of context to Activity. The load path probably already assumes this, but I need to check. In the failure branch I'll call destroy() on mAdCallback and null it out before calling callLoadFail, so no stale ad lingers.

A test should cover two cases. A non-SDK-rendered ad in bidding mode should produce no bidding success, one load failure, and a destroyed ad. A renderable ad should still report both the bid and the load success.